Opening the home screen with any intent extras always ends up on the account page. Even when the "HomeActivityCalled" extra is not a tab number, such as the home value, the screen ignores the page it just chose and shows the account page at the first tab. Separately, the account lookup sent on start can reply after the screen has been stopped or closed, and that reply then tries to change fragments on a screen that can no longer take it. The account page should appear only when a tab number is given, and late replies should leave the screen alone.

Right now onCreate calls routeIntent and then, whenever the intent has extras, reads "HomeActivityCalled", parses it with Integer.valueOf inside an empty catch, and calls showAccountFragment(tabPosition) regardless of how parsing went. A missing or non-numeric value leaves tabPosition at 0, so the account fragment goes on top of whatever routeIntent picked. The home extra is such a non-numeric value, so it never lands on the landing page. The fix is to move the showAccountFragment call inside the try, right after the parse. A failed parse then falls through and the page routeIntent chose stays. A null extra also throws in Integer.valueOf, so it takes the same path.

The second problem is timing. The account GET goes out through apiRequester.sendRequest with the activity as listener, and its onResponse eventually switches fragments. If the reply lands after the activity is stopped, the fragment manager's state is already saved, and popBackStackImmediate or a commit would probably throw. If it lands after destroy, it touches a dead screen. I'll keep a reference to the request right after sending it, via apiRequester.getRequest(), which I still need to check returns the request just queued. Then I'll cancel only that request in onDestroy. Cancelling everything under the "HomeActivity" tag is tempting, but a new HomeActivity may already have its own request in flight under the same tag, and it must not be killed.

Cancelling on destroy does not cover a stopped but living screen. So the fragment-switching helper, the one that pops or looks up the fragment by class name, should return early when fragmentManager.isStateSaved() is true. The current page then stays, and the stopped screen still shows the landing fragment when it comes back. I am not trying to re-apply the dropped change on resume.

Tests should pin down two things. First, a home-clicked extra leaves HomeFragment in mLandingContainer with the "Shopping" title. Second, with the backend holding replies, one screen is stopped and another destroyed before the account reply arrives. Nothing should crash, and the stopped screen should resume still showing HomeFragment.